The grenade-firing check in the Santacker entity tick procedure wraps `world` in a redundant `(IWorld)` cast every time it reaches the server world. That adds noise to the line. It also breaks with the cleanup done in the other entity procedures, so the code should read cleanly with behaviour unchanged.

Each tick, the procedure increments the entity's "grenade" counter. When that value modulo 100 equals 0, it fires `UnstableGrenadeItem.shoot` with 1f, 4, 1, but only if `world` is a `World`, the client-world flag `field_72995_K` is false, and the entity is a `LivingEntity`. To reach `func_201672_e()` it casts `world` to `IWorld`, both in the condition and in the call. Those casts are probably redundant: the parameter most likely already has a type that exposes `func_201672_e()`, and the other procedures I'm touching call it directly. I still need to confirm the parameter's declared type here before dropping the casts.

I'm removing the casts rather than switching to a `(World) world` cast. The `instanceof World` guard stays, so nothing shoots on a non-World, and the timing, arguments and counter logic are untouched. A test should pin that the grenade fires only on ticks where the counter is a multiple of 100, on the server side, and from a living entity. If the `IWorld` import becomes unused, it can go.